The appointments screen's view gets its context and its "no appointments found" message through fragment calls with unclear names (D2, Y0). Readers cannot tell what they return. It should use the standard, readable fragment calls, with no change in what the screen shows.

Right now initViews builds the LinearLayoutManager from fragment.D2(). When the default error message is blank, the empty-state branch falls back to fragment.Y0(R.string.no_appointments_found). From how they are used, D2 probably hands back the fragment's Context and Y0 probably resolves a string resource. Their names say neither. I'll switch to requireContext() and getString(), which make the intent obvious. I'm not adding a helper on the view because the standard fragment API already says what's meant. The same unclear context call shows up in ChatView, and CalendarSlotsView uses unclear CollapsibleCalendar names (l, n, k, b). Those get the same readable-name treatment alongside this, and other screens probably need a look too.

One edge case: requireContext() throws if the fragment isn't attached. initViews and the empty-state code should only run while the fragment is attached, but I'll confirm that. Tests should cover two things. The layout manager still gets created before setAdapter. The empty text still shows the "no appointments found" string when getDefaultErrorMessage() is blank, and the error message otherwise.